The suspend lambda that turns each RegistrationBroadcastPayload into a state update is bound to EpisodeDetailsViewModel. Registration broadcasts should update the main screen's view model, MainViewModel, instead. The same collectors for content events and user profiles are moving to MainViewModel too. Registration updates should reach MainViewModel's state the same way they reach the episode details view model today, with the same tagged action.

Right now RegistrationPayloadSuspendLambda holds a final this$0 of type EpisodeDetailsViewModel. invokeSuspend rethrows a failed result through ScreenComposables.throwIfFailure, casts L$0 to RegistrationBroadcastPayload, and calls setState with an ActionLambda tagged 1. The sibling collectors, ContentEventSuspendLambda (tag 2, same ActionLambda type) and ReportEventSuspendLambda, are being retargeted to MainViewModel. The case 0 branch of ActionSuspendLambda is being retargeted as well. This lambda has to follow, or the owner type would no longer match what it is handed.

The fix is narrow. I change the field type, the constructor parameter type and the local variable type to MainViewModel, and update the doc comment to match. The behaviour stays identical: throwIfFailure first, then the cast, then setState with tag 1. I keep the tag as it is so it still differs from ContentEventSuspendLambda's tag 2. I leave the episodeDetailsViewModel variable names alone, which makes the diff small at the cost of a slightly misleading name. Call sites that construct this lambda probably live in MainViewModel now and still need a look to confirm. A test should check that a registration payload results in MainViewModel.setState being called with an ActionLambda tagged 1 that carries that payload.